The syncing animation composable still refers to Compose runtime types through opaque short names: x0.i_2 for the composer, x0.k_2 for the restart composer, x0.i_2.a_2.a for the empty-slot marker, and x0.h2_2 for the restart scope. The rest of the codebase is moving to the readable androidx.compose.runtime names. This file should read the same way, so that it is easy to follow and consistent with the other composables, and its behaviour should not change.

Right now syncingAnimation takes an x0.i_2 composer. It opens a restart group with v(1611343681) and stores the result as x0.k_2. It compares the remembered slot against x0.i_2.a_2.a to decide whether to build a new StateOrNavAction(spec, 0). It ends by taking an x0.h2_2 from W() and setting its d field to a SyncingIndicatorContent. These names say nothing about their roles. Those roles are Composer, Composer.Companion.getEmpty() and ScopeUpdateScope, and other composables such as showDialogPreview, LanraVioNavHost and ClickableLabelContent are being switched to those names in the same pass. I will retype the parameter and the restart composer as androidx.compose.runtime.Composer. I will replace the empty check with Composer.Companion.getEmpty() and type the scope as ScopeUpdateScope.

I am doing a rename only, so the call sequence stays untouched: the dirty-bit arithmetic with mask 147, the q/s calls, E()/y() and the e7.n_2.b call. I am keeping the fully qualified names inline instead of adding imports, to match showDialogPreview and ClickableLabelContent. The obscure e7, g2 and ui identifiers stay as they are for now. Callers of syncingAnimation and SyncingIndicatorContent probably pass the old composer type, so they still need a look for compile consistency. A test should confirm that StateOrNavAction is created on the first composition and again only when spec changes. It should also confirm that the restart scope re-invokes with the same modifier, showIndicator, color and changed.